The header view updater for the fund request detail screen reports an unbound view through an unclear helper, Hx0.throwUninitialized. Other classes use different helpers for the same job. These unbound-view failures should go through the standard Kotlin runtime call for uninitialized lateinit properties. The aim is that each failure is recognizable and consistent across the codebase, and still names the property.

In its three branches, FundDetailViewUpdater reads showMoreText, headerTitleText or headerReasonText from the activity. If the field is null, it calls Hx0.throwUninitialized with the field name and then runs throw null so execution cannot continue. Hx0 is an unclear name. Elsewhere the same check is written as Hx0.K, LateinitChecks.throwUninitialized or NullChecks.throwUninitialized. This is how lateinit access checks are written, so the natural fix is Kotlin's own Intrinsics.throwUninitializedPropertyAccessException. That also needs an import of kotlin.jvm.internal.Intrinsics. A new local helper would just add another alias, so I won't write one.

The property name strings stay the same, and so does the throw null after each call. The branches therefore still end, even if the helper were to return. The rest of each branch, such as setting show-more visibility in case 0, is left alone. The same swap is needed in HeaderTextTruncator, AssignTransactionAction, OrderDetailController and SnackbarTextSetter so the codebase is consistent. A test should check that a null showMoreText, headerTitleText or headerReasonText raises UninitializedPropertyAccessException with a message naming that property.